Several methods in the Facebook bridge class copy their parameters into extra final local variables. The copies exist only so an anonymous Runnable posted to the UI thread can use the values. This happens in the exit alert, in result delivery back to the Main activity, and in the NDK entry points for fetching the user, posting to a friend's wall and sending an app notification. The copies add noise and make readers think something is being snapshotted when it isn't. I want these methods to read directly, with no change in behaviour.

Each affected method follows the same pattern. It receives a value, assigns it to a local with a name like finalMessage, finalResult, finalType, finalFields, finalParams or finalFbId, and then refers to that local inside the Runnable passed to mActivity.runOnUiThread. In alertExitMessage, receiveResult and ndk_getMe the parameters are already declared final, so the copy does nothing. In ndk_sendAppNotification the fbId parameter is not final, and in the wall-post method the Bundle named params is an ordinary local. That is why the anonymous class needed something final to capture there.

The direct fix is to let the Runnable capture the original names. For the two cases that aren't final yet, I mark fbId and the Bundle as final where they are declared. I could instead keep the copies and just rename them, but the alias adds nothing. Marking the source final states the intent where the value is born. The surrounding code shows this kind of tidy-up is wanted: the temporaries in the ajax request, sound manager, JavaScript interface and renderer are being folded in the same way.

Making the Bundle reference final does not freeze its contents. The putString calls for "to", "link" and "description" all run before the Runnable is posted, and nothing touches the Bundle afterwards, so sendFeedToWall sees the same data as before. Adding final to a parameter does not alter a method's signature as seen by callers, so callers of ndk_sendAppNotification, including any native ones, should be unaffected. I'll still check that nothing else in these methods reassigns a variable I'm making final. The compiler would reject such a reassignment anyway.

The behaviour should be identical, so a test only needs to confirm what stays the same. Each Runnable must forward exactly the values it received on the UI thread. The alert should show the given message, fb_receiveResult should get the same result string and type, getMe should get the fields, sendAppNotification should get the id, and the wall post should receive a Bundle holding the three keys. A clean build is the main check.